The home screen's generated binding base class uses field names that no longer match the views they point at. The included floating scroll view is still exposed as `includedFabMenu`, and the header's brand logo, image and vehicle name are exposed as `iconImage`, `arrowImage` and `titleText`. That makes fragment code hard to read and easy to wire to the wrong view. Callers also cannot read back the table-of-contents or directions view model once it has been set on the binding. The binding should use names that describe the actual header and scroll views, and should return the current first and second models.

Right now `MainContentBinding` declares its public final view fields, takes them as constructor parameters and assigns them one by one. The names for four of them are stale. `includedFabMenu` is really the fragment's floating scroll view. `iconImage`, `arrowImage` and `titleText` are really the header's brand logo, header image and vehicle name. For the models, the class only offers abstract setters: `setFirstModel`, `setSecondModel` and `setPlayerModel`. Nothing lets a caller ask which `TableOfContentsViewModel` or `DirectionsViewModel` is currently bound.

The naming problem goes beyond cosmetics. Anyone reading `HomeFragmentBinding` or the fragment sees "fab menu" and "arrow" and reasons about the wrong view. I'll rename the fields to `fragmentHomeFloatingScrollView`, `headerBrandLogo`, `headerImageView` and `headerVehicleName`. The rename has to cover the field declaration, the constructor parameter and the assignment together, so the three stay consistent. Parameter order and types stay exactly as they are, so subclasses calling `super(...)` positionally keep compiling without reordering.

For reading the models back, I could add abstract getters and make every subclass implement them. That duplicates the same trivial return in each subclass. I'd rather make `getFirstModel()` and `getSecondModel()` concrete in the base class. They return the stored model fields, `detailModel` and `settingsModel`, marked `@Nullable` because nothing is bound until a setter runs. This only works if those fields are reachable from the base class. In `HomeFragmentBinding` the setters currently write to `mSettingsModel` and `mPlayerModel`, so I'll switch them to `settingsModel` and `playerModel`. I'll also update the comment in `setSecondModel`, which says `onClick` reads that field. I still need to confirm where `detailModel` and `settingsModel` are declared and that `setFirstModel` in the subclass stores into `detailModel`. If it doesn't, `getFirstModel()` would quietly return null.

Beyond the base class, the subclass has to follow the renames in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, and the constructor's `setTag(null)` calls. Any fragment or adapter code that still refers to the old names will stop compiling, which is useful because it flags every caller to update. I also want to check that `onClick` now reads `settingsModel` and not a leftover `m`-prefixed field.

A test should inflate the home binding and check three things. First, each renamed field resolves to the view with the matching layout ID. Second, the getters return null before any model is set. Third, after calling `setFirstModel` and `setSecondModel`, the getters return those same instances, and they return null again after the setters are called with null.